ChannelFlow.argsString() is supposed to leave the empty context out of its text, so a default flow prints just its name with empty brackets. It checks against a locally defined EmptyContext rather than Kotlin's standard empty coroutine context, so that omission may not happen. It should recognise the real empty context.

Right now argsString() takes EmptyContext.INSTANCE as its reference for "no context". The comment next to it says the empty context, capacity -3 and overflow 1 are left out of the text. But the context a flow is actually built with is probably kotlin.coroutines.EmptyCoroutineContext, so a comparison against a separate EmptyContext type would never match. A default flow would then print its context instead of empty brackets. The fix is to compare against EmptyCoroutineContext.INSTANCE, the same singleton the coroutine library hands out, and import it. Adding some special-case equality check for EmptyContext would only hide the mismatch.

Other uses of EmptyContext across the project still need a look. If nothing else refers to it, it can probably go. A test should build a ChannelFlow with the empty coroutine context, capacity -3 and overflow 1, and check that argsString() comes out as just the name with empty brackets. A second case with a non-empty context should check that the context still shows up in the text.